The request-building code in HttpManager passes a bare 128 as the flags argument to getApplicationInfo when it reads the "bom" metadata. Readers can't tell what that number asks for. It should use the named framework constant, so the intent is readable and consistent with the other cleanups of literal framework values.

In getUpdateQueryRequestContent, HttpManager reads the "bom" value from this app's own manifest metadata. It calls getApplicationInfo on the package name with the flags value 128 and then reads metaData. The 128 is the metadata flag, and without it metaData would be null. The call is inside a try that catches Exception, so a wrong flag would probably fail quietly rather than crash. That makes a readable constant worth having. I'll use PackageManager.GET_META_DATA, which has the same value, so behaviour stays exactly the same. That needs an import of android.content.pm.PackageManager next to the existing PackageInfo import.

This matches the parallel cleanup in UpdateMonitor, where the literal alarm service string, toast length and PendingIntent flags are replaced with their named constants, and the alarm type 2 is replaced with AlarmManager.ELAPSED_REALTIME, whose value is 3, not 2. I'm not changing anything else here. The String.valueOf wrapping and the null handling stay as they are. There is no new behaviour to test. At most, a check should confirm that the bom value is still read into tInfoObject.